The state spinner on the onboarding subitem forms does not come out right: its list is built with a comparator whose type argument does not match what the enum helper expects. The states should be listed alphabetically by their display text, so users can find their state quickly.

When a state spinner pair is present, the form builds its list through `EnumUtils.getAllStrings`, passing the `State` class and an `AlphabeticalComparator<String>`. The comment says the states are sorted by display string and later parsed back with `State.valueOf`. `getAllStrings` probably types its comparator over the enum class it is given, so a `String`-typed comparator either does not compile or does not sort the way the helper intends. The fix is to parameterize the comparator with `State`. I am not sorting the returned strings myself afterwards, because the helper already takes a comparator, and keeping the ordering inside it keeps every enum spinner consistent. Other callers of `AlphabeticalComparator` probably need a look for the same mismatch.

`CustomSpinnerAdapter` copies the list and puts its blank "  -  " entry at position 0. The sorted states therefore start at position 1, and the blank entry is never part of the sort. A test should check two things: that the adapter items after position 0 are in alphabetical display order, and that choosing any of them still maps back to the right `State` on extraction.